CardView declares type parameters for its binding and view model, but subclasses still get the untyped base types and must cast before touching layout views or model methods. Subclasses should get their own binding and model types directly, with pending bindings flushed before onAttached runs.

CardView is generic over B extends ViewDataBinding and VM extends CardViewModel. Its binding and viewModel fields, however, are typed as plain ViewDataBinding and CardViewModel, so the type parameters do nothing for subclasses. I will retype the fields as B and VM. The constructor assigns the result of createViewModel, which probably still returns a CardViewModel, so it needs an unchecked cast to VM. Erasure means the cast is not checked at runtime. A subclass that returns the wrong model type fails later, where the field is used. I keep the viewModel null check as it is. As the comment says, it always creates a new model here.

In the attach path, after setVariable, the binding calls a method named G(), and its purpose is unclear. I will replace it with executePendingBindings, so the model's values reach the views before onAttached fires. Subclass casts can then be dropped, which still needs a pass. A test should check that onAttached sees views already bound.